The FAQ category screen's binding class exposes its views under generic names: errorState, progressBar and recyclerView. These names do not match the view ids in the layout, which are incFaqCategory, pbFaqCategory and rvFaqCategory. Anyone reading code that touches the binding has to map each field back to its id in their head, and the names read the same as the ones on other FAQ and favourites screens. The fields should be named after the layout ids so call sites show plainly which view they reach.

Right now FaqCategoryBinding holds three public final fields, errorState, progressBar and recyclerView, and its private constructor takes parameters with those same names. The bind logic already looks the views up by ViewIds.pbFaqCategory and ViewIds.rvFaqCategory. It also wraps a view it holds as incFaqCategory in ErrorStateBinding.bind. So the ids are fine and only the Java-facing names drift from them. The way these binding classes usually work, the field name is the camel-cased id, and this one has fallen out of step.

I rename the fields and the constructor parameters to incFaqCategory, pbFaqCategory and rvFaqCategory. I also rename the local variables inside bind so they match, and update the final constructor call. I keep the local binding_errorState as it is. Inside bind, the name incFaqCategory already belongs to the raw included view that is passed to ErrorStateBinding.bind, so reusing it for the nested binding would collide. The order and types of the constructor arguments stay the same, so nothing can be swapped between the error binding, the ProgressBar and the RecyclerView. The null checks and the break to missingId stay the same, and so does the FrameLayout cast.

FaqQuestionsBinding, FavouriteHomeBinding and AddressSelectionBinding get the same treatment. Every caller of the old field names will stop compiling until it is updated. That probably means the FAQ category fragment or its view setup, and I need to search the project for binding.errorState, binding.progressBar and binding.recyclerView. A test should inflate the layout, bind it, and check that each renamed field holds the view with the matching id. It should also check that a missing id still throws NullPointerException with the "Missing required view with ID: " message.